The base MobileApplication depends on the Siena course library only to pass LiveClass.readVersion() into CoreManager.init. The phone app shell needs to build and start without that library. Drop the dependency, so startup no longer needs it, while CoreManager still gets a version string in that slot.

In onCreate, the abstract MobileApplication calls CoreManager.init with the API host environment, application id, Bugly id, stream SDK version, the Siena version from LiveClass.readVersion(), and the TutorMeet Plus SDK version from TMPlusConfig.Companion.getSdkVersion(). The import of com.selmelia.siena.course.LiveClass and its readVersion() call are the only things in this file that tie it to the Siena module. The new concrete phone MobileApplication should not have to carry that module.

I'd rather not change CoreManager.init's signature. Other callers probably use it, and that would widen the change. So I'll keep the same argument count and pass TMPlusConfig.Companion.getSdkVersion() in the Siena slot too, then drop the import. The catch is that whatever CoreManager does with that value will now see the TMPlus version where it used to see the Siena version. I still need to check how CoreManager uses it, probably for reporting or headers.

Other references to LiveClass elsewhere in the project also need to go before the module can be dropped. A test should confirm that startup calls CoreManager.init without the Siena classes on the classpath, and that the sixth argument equals the TMPlus SDK version.